The example's main method copies the trailing command-line arguments into a fresh ArrayList before handing them to NotifiService as group names. The copy and its import are noise in an example meant to be short and readable. The group names should be passed directly, with the same behaviour.

Right now NotifiExample takes args, wraps them with Arrays.asList, takes subList from Math.min(1, args.length) to args.length, and copies that into a new ArrayList before calling setGroupNames. The Math.min guard already covers the empty-args case, where the sublist is just empty, so the copy adds nothing to the bounds handling. I want to pass the sublist straight through and drop the ArrayList import, keeping Arrays.

The catch is that the sublist is a fixed-size view backed by the args array. If setGroupNames or init in NotifiService probably stores the list and later adds or removes entries, that would throw UnsupportedOperationException where the copy would not. I still need to check how NotifiService uses the list. It probably only reads it, in which case no other change is needed. A quick check worth doing is running with no args, one arg, and several args, and confirming the port and group names come through as before.